The supplier list item class no longer matches the shared components and state conventions that the other master screens use. Its edit icon button passes parameter names that are out of date, and it holds the selected supplier as a nullable state. Bring it in line so the supplier list compiles and behaves like its siblings.

SupplierItemContent currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It also holds supplierItem as MutableState<SupplierModel?> and calls CustomIconButton with iconColor and nama. BiayaListItem is being reworked the same way. It becomes a plain class with an @Composable operator fun invoke(scope, index), holds a non-null state, and passes tint and tooltip to CustomIconButton. So I am mirroring that here. I drop the composable function supertype and make invoke an operator, keeping the same two parameters. I change the state to MutableState<SupplierModel> and rename the button arguments to tint and tooltip.

The cost is that callers can no longer pass the instance directly as an item lambda. Call sites probably need to change to invoke it explicitly with the LazyItemScope and index. Whoever builds the supplierItem state now has to provide a non-null SupplierModel. SupplierEditClick receives supplierItem, so its parameter type likely needs to match too. The compile is the main check. A UI test should confirm that tapping Edit fills supplierItem and sets isEdit.